The data binding classes test and announce variables with bare integer literals: 60 for "view", 11 for "data" and 34 for "itemData". These numbers only stay correct while the generated variable id table keeps the same values. Adding or renaming a binding variable anywhere in the app can shift the ids. That would quietly break setVariable and property-change notifications. The bindings should refer to variables by name, not by fixed numbers.

Right now setVariable in ActivityVideoShortAddBindingImpl compares variableId against 60 and 11. setView and setData call notifyPropertyChanged(60) and notifyPropertyChanged(11). The comments next to these repeat the same numbers. The ids come from the BR class in com.android.gupaoedu, and the numbering there probably depends on the full set of variable names in the app. That makes a literal a snapshot that can drift. If a new variable sorts before "view", then 60 would point at some other variable. setVariable would then return false for a real view and accept a variable it does not know. Nothing would fail at compile time. So I import com.android.gupaoedu.BR and use BR.view and BR.data in both the check and the notify call. That keeps the two sides in step by construction. It also matches the edit needed in the other binding classes in this package, which use 60 and 34 the same way.

I have to make the same edit in every binding implementation that hardcodes an id. The comments that still quote 60 and 11 are now misleading, so I should update them or at least check them. For tests, I would assert that setVariable(BR.view, …) and setVariable(BR.data, …) return true, that an unrelated id returns false, and that listeners receive BR.view and BR.data from the notify calls.